The MQTT dashboard test currently checks only that the household topic the session subscribed the app to shows up in the list. Nothing exercises the publish path, so a broken publish or message display could ship unnoticed. The test should also publish two payloads to that topic from the dashboard and confirm that both appear in the dashboard's messages list. The first must still be listed after the second arrives, so that a later message does not replace an earlier one.

Today the test starts the local app, opens Settings, taps "MQTT Dashboard", and waits until the top activity is a MqttDashboardActivity whose view tree contains the subscribed topic text. It stops there, so it proves subscription display but says nothing about publishing or about received messages being listed. I want to extend this one test rather than add a second one. The session setup and the subscribed topic are already in place here, and publishing to that same topic is what makes the payloads come back into the messages list.

The dashboard is a RecyclerView, recycler_view_mqtt_dashboard. The publish controls and the messages list live in rows that may not be bound yet, so before each step I scroll it: to position 2, then wait for button_mqtt_publish to exist, set edittext_mqtt_message, and tap. Then I scroll to position 3 and wait until the payload text shows inside recycler_view_mqtt_messages. A small helper, listed, does the null check on the messages view plus the text lookup, so both the waits and the final assertion use it.

The payloads matter. The app's message handler probably parses incoming messages as JSON with a type field, so plain strings could cause errors or side effects. I use {"type":"first"} and {"type":"second"}, which the handler should ignore. Finally, assertTrue checks that the first payload is still listed after the second one appears. That pins down accumulation rather than replacement. The renamed method and doc comment reflect the wider scope, and the imports for EditText, View and assertTrue are needed.